When a barang that has already been synced is deleted, the deletion never reaches the server, so other devices keep showing the item. Saving barang units has a related problem: a unit that fails to upload remotely is still stored as synced, so it is never retried. Deletions and failed unit saves should both be picked up by the normal unsynced upload, so every device ends up with the same data.

Right now deleteBarang copies the stored row with isDeleted = 1 and upserts it. The copy keeps whatever isSynced value the row had. A row that was synced before stays at isSynced = 1, so the soft delete is probably never picked up by the unsynced upload. The fix is to mark it isSynced = 0 together with isDeleted. The trigger call that clears stock and multi-price still gets the deleted copy and the original row, as before. The same gap shows up in the user, supplier and customer deletes, so they get the same treatment. In saveBarangUnit, a remote failure is only logged, yet the local rows are still written with isSynced = 1, and nothing ever resends them.

I considered rethrowing the unit error the way the variant path apparently does. I'd rather keep the local save working offline. So I track a synced flag that starts at 1, drop it to 0 in the catch, and write that value onto the rows so uploadUnsynced can retry them later. Tests should cover two cases. First, a delete of a synced barang or customer reaches another device. Second, a unit save that fails remotely leaves isSynced at 0.